On the See All product list, two things break once the list pages on. After choosing "Price: Low to High" following a scroll, the list refills from the first product in price order, but scrolling further does not load the next sorted page correctly. And when a card's quantity is changed with Add, + or -, the card forgets that quantity once it is redrawn after the next page arrives. Both should hold: sorted lists should keep paging in their order, and cards should keep showing the cart quantity the server holds.

The existing tests in SeeAllTest only check the first sorted page and the immediate effect of the card buttons. sortRefetchesFromTheStartInTheChosenOrder stops once "Brown Sugar 1kg" at 105 and "Red Lentils 1kg" are on top. cardButtonsChangeTheServersCart stops after "1" shows in cartQtyText and the server cart reports qty 1. Nothing checks what happens on the next page after a sort or a card button press, and that is where both faults probably are. After a sort, the page counter or the scroll listener's loading state is probably not reset together with the list, so the next fetch either never fires or asks for the wrong page. For the cards, the quantity is probably held only in the views, not in the item the adapter binds from, so a rebind after more items arrive brings back the stale state.

I want to fix the state itself, not patch the views. The sort should reset paging the same way the first load does. The card buttons should write the new quantity back into the bound item, so any redraw shows what the server holds. The categories search probably has the same stale-paging problem when the query is cleared, so I will look at it too.

The tests should check the next page after each action. After sorting, scroll far down, wait until the adapter holds 11 items, and check that row 10 is "Almonds 500g". After the + and - presses, scroll to load the next page, wait for 11 items, and check that row 0 still shows cartQty as visible with "1".